In the audio activity, the track info lookup uses helper classes with names like Audio292457$16, $17, $18 and $19, which say nothing about their jobs. These are the stream metadata listener, the track info callback, the fallback that runs when the lookup cannot start, and the error toast. A comment on clearTrackInfoProgressHandler also points to "$17 and $18". Readers cannot tell what each helper does without opening it. Each helper should have a name that states its role, and the comments should use those names. Behaviour should not change.

The track info branch in Audio292457 builds four helpers. A MetadataFetchTask for streams gets Audio292457$16. The local path makes a TrackInfoCallback from Audio292457$17. When a task cannot start, loadTask and pendingTrack are cleared and Audio292457$18 is posted to uiHandler. With no item, Audio292457$19 is posted, which removes the progress dialog and shows the unable-to-get toast. The javadoc on clearTrackInfoProgressHandler says "$17 and $18 call it", so understanding the flow means jumping between files.

I am renaming them by role. $16 becomes Audio292457_StreamInfoListener, which implements MetadataFetchTask.Listener. $17 becomes Audio292457_TrackInfoCallback, $18 becomes Audio292457_TrackInfoFallback, and $19 becomes Audio292457_TrackInfoErrorToast. The stream listener's onError calls clearTrackInfoProgressHandler, setTrackInfoDialogValidity and then runs the error-toast class directly. That means the toast class has to keep a constructor that takes only the owner. I keep the activity prefix instead of using nested classes so the call sites and the owner fields can stay as they are, and the constructor arguments (this, item) stay the same.

The same renaming goes through the sibling activities (Audio292439, Audio292431, Audio292484, Audio292487 and others). Their comments switch to the new names as well. Nothing in the logic changes, so I only need to check that every old reference is gone and the project compiles. A simple test should check two things. The stream listener's onError stores lastTrackInfoHtml only for codes -3 and -1. And for any code, it still clears the progress handler and runs the toast.